The store strategy refreshes its list through adapter calls with unclear short names (hM, bF, hO) that probably do not match the standard RecyclerView adapter API. Item change, insert and remove events should use the real notification methods so the list updates correctly and the code is readable.

Right now AbsStoreStrategy guards each event with isValidPosition. It then calls adapter.hM for a changed item, adapter.bF for an inserted range and adapter.hO for a removed item. The same hM call is used for the item found through currentList.indexOf(slaveUserInfo) when that index is non-negative. Those names are unclear and probably do not resolve against RecyclerView.Adapter. hM and hO turn up in other adapters and views in the project, and they get the same cleanup there. I'll map each one by its role: notifyItemChanged, notifyItemRangeInserted with positionStart and itemCount, and notifyItemRemoved.

I'm choosing by meaning, not by the short name. bG means a range insert in one place and a range removal in another, so guessing from the letters would be unreliable. I'm leaving the guards and arguments alone. An invalid position, or an indexOf result of -1, still sends no notification. A test should check that each hook sends exactly the matching notify call with the same arguments, and sends nothing when the position is invalid.